The ZWBW promotion text in the cart uses the same translation key as ZMHD. Because of that, the ZWBW label can't be translated or customized separately, and any change to the ZMHD text also shows up on ZWBW items. ZWBW needs its own key, like the other promotion types.

In the TranslatableString enum, each CART_ITEM_PROMOTION_TEXT_* entry pairs a lowercase key built from its suffix with the default "Aktionspreis". CART_ITEM_PROMOTION_TEXT_ZWBW is the exception: its key is "cart_item_promotion_text_zmhd". It looks like a copy-paste slip from the entry above. The result is that a lookup for ZWBW resolves to the ZMHD translation, so the two promotion types can never show different text.

The fix is to change the key to "cart_item_promotion_text_zwbw", which matches the naming of ZTAG, ZSAI and ZIND. The fallback default stays "Aktionspreis", so users see no change until a translation for the new key exists. I still need to check whether translation resources or backend data already define a zwbw key, or relied on the shared zmhd one. A test should confirm that every entry's key is unique and equals the lowercased enum name.